The backend selector hands out the active leveling backend under several different names: getExecutor, getHandler, getService and getStorage. Callers pick whichever name is nearby. That makes it hard to tell whether they all mean the same object. A type check done through one accessor can also end up guarding a cast done through another.

I want a single, clearly named way to get the active backend, and every caller using it. That includes the ability-level admin command, the explosion listeners, storage, placeholders, the formatter, menus and the session manager. Behaviour must stay the same.

The admin command that grants ability levels runs in three contexts: the sender acting on themselves, the sender acting on another player (`newh`), and a plain sender `s` acting on another player. Each context has two branches. In every branch it loops `amount` times and calls `plugin.getBackendSelector().getExecutor().execute(...)` with the target holder and `selectedAbility`, then sends a translated confirmation message. Elsewhere the same selector is reached through other names. The explosion listeners and `TntAbility` cast `getHandler()` to `AbilityLevelHandler`. `PlayerFormatter` decides `extendedFormat` with an instanceof check on `getService()`. `SqlStorage` and `HikariDatabase` decide whether to store doubles with an instanceof check on `getStorage()`.

These accessors very likely return the same object, but the names hide that. A reader can't tell whether a check against one accessor is valid for a cast on another.

I could keep the old accessors as thin aliases that delegate to one field. That would compile with fewer touched files, but the ambiguity would remain and new code would keep picking names at random. Instead I'm collapsing them into a single accessor on the selector, removing the old ones, and moving every caller over. Removing them means the compiler flags any caller I miss, including ones in files I haven't opened yet. In this command the change is mechanical. The loop bounds, the early returns before the loops, the holder passed to `execute`, and the message arguments all stay as they are.

Some edge cases need care. The menu class reads the backend in a static field initializer and in a static block that calls `isTargeting()`. So the selector still has to be populated before that class loads; that is no stricter than today, but I should confirm the ordering still holds. `PlayerSessionManager` lazily assigns `this.server` from the selector, and that keeps working as long as the new accessor's return type still fits that field. I need to check the selector's declared return type against each assignment target, since the old accessors may have had different static types. Those targets are `LevelingBackend`, the `server` field, and the casts to `AbilityLevelHandler`.

For tests, one should pin down that granting `amount` levels through each of the six branches calls `execute` exactly `amount` times on the active backend, for the correct holder. Another should check that when the backend is an `AbilityLevelHandler`, the storage flags, the formatter flag and the placeholder path all see it that way. The explosion listeners' cast should then succeed for the level-up title.